When publishing a used car, picking an engine brand a second time shows the new engine in the form, but the submitted engine is still the first one picked. The engine that gets sent should always be the one the row currently displays, so that listings carry the engine the seller actually chose.

Right now the engine picker's onSelected appends each chosen Engine to engines_list. It then sets tv_enginebrand to the producer joined with the model. The submit path builds engine_s from engines_list.get(0) when ll_enginebrand is visible. The list is emptied only in clearCode, so index 0 is the first pick since the last reset. A later pick updates the label, but it never reaches the request. The label and the payload disagree, and the server gets a stale engine.

I could change the submit code to read the last element, but then the list would keep growing with picks nobody wants. It is cleaner to clear engines_list before adding in onSelected. The list then holds exactly the current pick, and get(0) stays correct. The comment at the submit site needs rewording to match. ReSetCarActivity has the same append-only pattern in two pickers, so it gets the same clear. The typed-row and no-row branches are untouched. A test should pick one engine, then a second, and assert that engineForm contains the second model and not the first.